Activities in the app import the same helpers, AppUtils, ApiUrls, HttpClient and StringBuilders, from several different, inconsistent package locations. Each activity should use one consistent set of locations for these shared utilities so the code compiles against a single copy and stays maintainable.

This activity, which handles choosing a class and grade, pulls AppUtils from common.util, ApiUrls and HttpClient from lib.base.core.api and lib.base.core.net, and StringBuilders from lib.helper.ui.support. Sibling activities in the same package reach the same classes through support.util, app.base.library, core.base.common and other trees. Every activity should point at one shared location for each helper, and the unified ones are app.util for AppUtils and StringBuilders, app.config for ApiUrls and app.http for HttpClient. Several imports here already sit under app, such as app.entity.SchoolClass and the app.ui.listener callbacks.

In this file only the imports need to change. The classes keep their names, so the body should compile as it is, provided the relocated classes keep the same API. I still need to check that. Other activities need the same rewrite, and some of them also rename types such as ItemDelegate. The test is a clean compile, and the class-and-grade flow should still reach the server through ApiUrls and HttpClient as it does now.